The deep link handler still calls the scheduler helper `ioToMainSingle` in its old free-function form, passing the Single as an argument. The helper is now used as an extension on the Single, so this file must move to that form to build and stay consistent with the rest of the code.

Today `navigateToMediaView` and `processAppsFlyerLink` each wrap a Single with `ioToMainSingle(single, rxSchedulers)`. That takes `menuLoadInteractor.loadMediaView(targetId)` or `parseTargetFromUri(uri)`, subscribes on io and observes on main. The helper is probably now an extension on Single that takes only `rxSchedulers`, so the two-argument calls no longer fit. I'll call it on the source Single instead. The behaviour stays as the comments describe: load or decode off the main thread, then navigate on main. The subscribe callbacks and the error logging stay as they are.

I could keep a local wrapper with the old shape, but that would duplicate the helper for no gain. Other call sites that still use the old form probably need the same edit, and the helper's new signature is worth checking. A test with trampoline schedulers should confirm that navigation still runs on success and that a failure is only logged.